Sharing a feed item or section builds the wrong message. When the user has written text, it is dropped, and when the text is empty (once HTML is stripped), the message is built around that empty text. The "WhatsApp is not installed." notice should appear on the screen the user shared from. The share usage event must still be recorded with its category, section, item, target package and nav_from.

When the share URL is not used, the code checks `ViewUtil.stripHtml(rawMessage, 0).isEmpty()`. The branch that follows wraps the user's text (formatted one way for sections, another way for items, depending on `htmlBody`). That branch runs only when the stripped text is empty, which is backwards. I negate the check so the user's text is used only when something remains after stripping. Text that is only whitespace probably still passes the check, and whether `stripHtml` trims needs a look.

In the WhatsApp case, a failed `startActivity` builds a `ToastUtil` on the `whatsapp` object using a byte-flag constructor. I switch to the static `ToastUtil.show` with `sourceActivity`, so the notice appears on the screen the user is on. The share event now comes from `AdUtils.createEvent`, which takes the same arguments: category, action, section, item, target service. I still need to check other callers of `createShareEvent`.

A test should cover three things:
- non-empty message text ends up in the shared message;
- empty or tag-only text falls through to the other path;
- the submitted event carries section_id, item_id, target_id and nav_from.